Several request helpers in the main URL class have parameter names that say nothing about what they send. GetRanking even takes parameters named after DeleteComment, and SetComment's are SetComment through SetComment4. Every argument is a String and is mapped to a JSON key only by its position, so anyone calling these methods has to read the body to learn the argument order, and a swap still compiles. The parameters should be named for the fields they fill, such as the user ID, challenge ID, team ID, comment type and comment. The requests sent must not change at all.

Today these static helpers each build a small JSON body by string concatenation, pass every value through JSONObject.quote, and post it with ClsServerRequest. GetNoticeList, GetChallengeHistory and GetChallengeList each take one String and send it as UID. DeleteComment sends UID and CommentID. GetRanking sends UID, ChallengeID and ChallengeType. SetComment sends UID, ChallengeID, TeamID, CommentType and Comment. The behaviour is correct. The trouble is that the parameter names are leftovers: GetList, GetHistory, a numbered SetComment series, and DeleteComment through DeleteComment2 reused inside GetRanking. The comment in GetRanking even warns that the arguments map by position "whatever the parameter names say".

The cause is plain naming. Since every parameter is a String and the JSON key depends only on position, the names are the only hint an IDE shows a caller about order, and right now that hint is wrong or empty. I want each parameter named after the JSON key it fills: uid, challengeId, teamId, commentType, comment, commentId and challengeType. Then the signature itself documents the order, and a reader can check the body against the names at a glance.

Stronger fixes are possible: a typed request object, separate wrapper types for IDs, or building the body with a JSONObject so keys and values sit together. Each would change every call site, and in Java a parameter rename does not. Parameter names are not part of a method's call signature, so existing callers keep compiling and binding the same way. I also keep the string concatenation exactly as it is, so the posted bytes stay identical and nothing on the server side has to be re-checked. The risk of swapped arguments remains, and the existing comments still say so. This work only makes that risk easier to spot.

Edge cases are few because no logic changes. The GetNoticeList comment about the String and JSONObject overloads, and about a bare null literal being ambiguous, still holds, since the types stay as they are. Null handling, quoting and the endpoints (/User, /ChallengeT) stay as they are. I rename each identifier everywhere it is used in its method, so no body still refers to an old name. Something reading parameter names through reflection would notice the change, but that is probably nothing here. It is worth a quick search before I rely on that.

Beyond the parameters, the GetRanking comment needs its "whatever the parameter names say" clause removed, because once the names match the keys that remark is misleading. The other comments describe positions and keys that stay correct, so they can stay. The method names keep their current capitalisation, because renaming them would touch callers and is out of scope.

A test should pin the exact request body each helper builds for known arguments, so any later refactor shows up. For SetComment, the arguments ("u1","c9","t3","1","hi") should give {"UID":"u1","ChallengeID":"c9","TeamID":"t3","CommentType":"1","Comment":"hi"}. Similar fixed cases should cover DeleteComment and GetRanking, along with the URL each one posts to. Capturing the body probably means intercepting ClsServerRequest or factoring out the string building, and I still need to check how easily that can be done.